The trip days view model updates its LiveData through short calls named `n` and `l`, whose meaning is unclear from the names alone. This makes it hard to tell whether a value is delivered immediately or posted for later. The chat-target LiveData in `createTravelOrder` is also declared non-null even though it is given null when no studio is usable. I want these updates written with the standard LiveData API and with nullability that matches what is actually emitted.

Right now the offer query and the remark-tag query hand their results to LiveData through `n`, while the studio check and the final order call use `l`. From how they are used, `n` is probably the posting variant and `l` the immediate-set variant. I'll replace them with `postValue` and `setValue` one for one, so that delivery timing stays as it is. I won't make everything `setValue` or everything `postValue`: `setValue` needs the main thread, and I have not confirmed that the first two subscriptions always observe there. `Transformer.setDefault` probably switches threads, but I still need to look at it to be sure the two `setValue` sites in `createTravelOrder` run on the main thread.

The other real problem is that `hchatLiveData` is typed `MutableLiveData<Any>` but receives `l(null)` when the studio list has no usable entry. That null is the signal that the chain stops and no order is created. I'll widen the parameter to `MutableLiveData<Any?>`. Every caller of `createTravelOrder` then has to declare its LiveData as `Any?`, and its observer has to handle null explicitly instead of assuming a value. A test should pin down that an unusable studio response emits null and creates no order, and that the success path delivers `demandNo` to `liveData`.